Several teacher screens send the user back to the teacher main screen with a bare `1` as the fragment selector. It is unclear from the call sites that this means "open the task content tab", and the value can silently drift from what the main screen expects. All of these return paths should name the intended tab explicitly.

After a practice is published (any status other than 4), ReleasePracticeActivity calls BaseTeacherActivity.activityStart with TeacherMainActivity.class and the literal 1, then plays the slide animation and finishes. TaskWaitForActivity, TLookSubjectActivity, SubjectProcessActivity and TaskDataStaActivity pass the same literal on their "network not connected" and end-of-task paths. Nothing at these call sites says what 1 selects. It is probably the task content fragment, but that has to be looked up in TeacherMainActivity, and a reordering of its tabs there would break every caller without any error.

I replace the literal with TeacherMainActivity.KEY_TASK_CONT_FRAGMENT. Putting the key on the main activity keeps the meaning next to the code that reads it. That beats a local constant in each caller or in BaseTeacherActivity. I still need to confirm the constant exists there and equals 1, so that behaviour stays identical. I change every call site together so that no stray literal remains. The animations, the finish() calls and the status-4 branch stay the same. A test should check that each path lands on the task content tab.